Several booking screens send or store wrong values in certain cases, and these cases need tests.

On the ticket-count screen, choosing a seating area stores the wrong area when an earlier area has a blank name. For example, a show with Boutique, a blank area and Royal bed stores "2" for Royal bed instead of "3".

When the seat map reports seats without an area number, the booking should continue with the first area.

The order screen should still open and show the price when there is no payment option to offer.

A cleared bonus-ticket field should count as zero and never send "null" to payment.

Today the ticket-count screen builds its seating spinner in setVrsteSjedala. The first area is always added, and areas 2 to 4 are added only when their price name is not blank. The spinner listener then stores SEATING_AREA as the position plus one. That is correct only when no earlier name is blank. For a show like KAP-1, with Boutique, a blank second name and Royal bed, the spinner holds two entries. Picking Royal bed at position 1 stores "2", but the real area is 3. The wrong area then goes on to seat selection and ordering.

I could work the area out again inside the listener by checking which names are blank. That would repeat the skipping rule in a second place, and the two copies could drift apart. Instead I'll keep a list of area numbers in BrojUlaznicaActivity, seatingAreas. It is filled in the same branches that add each spinner entry, so entry i and seatingAreas.get(i) always match. The list is cleared each time setVrsteSjedala builds the spinner entries, so a later load does not leave stale numbers behind. The first area is always entry "1".

A few related edge cases come up in the same flow. When the seat map's SeatsSelected callback gives seats with no area number, such as "0,0", the continue button should pass SEATING_AREA "1". How the map parses that still needs a look. The order screen can end up with nothing to offer: the price is in KM so no cards are offered, 7 tickets is probably more than can be reserved, and nobody is logged into Stars Club. It should then show an empty payment spinner and still display "63,00 KM" rather than fail. Also, when the bonus-ticket field is cleared to an empty string, the payment URL should carry ulaznice=0, bonusulaznice=0 and bonusbodovi=0, and no "null". The code that builds that URL probably reads the field straight as text, and it needs checking.

The tests should pin these down in BookingTest. For KAP-1, the spinner should read exactly "Boutique, 12,00 KM" and "Royal bed, 24,00 KM", and selecting position 1 should leave "3" in the default shared preferences. On the seat map, "0,0" followed by continue should start the next activity with SEATING_AREA "1". The order case should set BROJ_ULAZNICA to "7", log out, and expect an empty payment list with "63,00 KM". The declined-payment path should clear the bonus field first and check the loaded URL for the zero parameters and for no "null".